Several methods in the EMV process implementation have parameter names that are misspelled or misleading, which makes the host-response and balance/log calls hard to read and easy to misuse. `emvGetEcBal` uses names like `balnaceList` and `reaminBalance`. `tradeResponse` calls the response code `tradeStringRep` and the ICC data `module54`, even though that data is field 55. I want the parameters to have clear, correctly spelled names that say what each value is, with no change in behaviour.

`tradeResponse` takes two strings. It packs the first as tag 8A, the authorisation response code. For a tag 0x91 entry with a length of 8, it also appends the first string's hex form to the value. It parses the second string into a TLV list and looks for script tags such as 0x71. So the first argument is the ISO 8583 field 39 response code and the second is the field 55 ICC data. The current names, `tradeStringRep` and `module54`, say neither, and the "54" points at the wrong field. Renaming them to `field39` and `field55` makes the 8A packing and the 91 suffix read correctly at a glance.

In `emvGetEcBal` and `emvReadCardLog`, the first int goes straight to `emv.emvGetEcBalance` and `emv.emvGetCardLog`. It probably selects the card channel, so I'll call it `channelType` instead of `i`. I'll fix the spellings `currencycode`, `balnaceList` and `reaminBalance` in `emvGetEcBal` as well. The second int in `emvReadCardLog`, `i1`, is never used in the body and its role isn't evident, so I'll leave it alone rather than guess at a name.

This only renames parameters, so every call site and the overridden interface signatures stay valid. Java doesn't require an override's parameter names to match the interface. It might still be worth checking whether the `EmvProcessInter` declarations use the same poor names, but that can be a separate tidy-up. No logic changes. Any test should confirm that `tradeResponse` still puts the field 39 bytes in 8A and still extends an 8-byte 91 value with field 39's hex, exactly as before.